The JVM test host cannot yet drive a voice or video call between the doctor's app and a patient whose side runs over the stub server. A call needs several things a device supplies and the host does not. The media server setting has to point at the stub. Retrofit's callbacks have to arrive on the main thread. The ring sound needs media info, because playing it fails without a decoder. The services the app starts also have to actually run. Without these, call tests stall or crash, and the consult module's call flow stays untested end to end.

Today the test host starts the stub server on a loopback port and points the yh.host, yh.ey_host and im.server properties at it. When started, it resets statics, seeds ARouter's route cache and sets up the androidx.startup InitializationProvider. That is enough for login and chat, but a call reaches further. It talks to a media server, and nothing sets rtc.server, so I point that property at the stub's baseUrl like the others. Retrofit chooses its platform once, in the static initialiser of retrofit2.Platform, by checking java.vm.name for "Dalvik". On the JVM it picks the plain platform, so callbacks run on a background thread and the UI code behind them breaks. Rather than wrap every call site, I briefly set java.vm.name to "Dalvik", force-load the class with Class.forName and initialisation on, and restore the property in a finally block. This only works if nothing has touched Platform before start(), so start() must run before any Retrofit use. That is probably true, since tests call it first, but it still needs a look.

The incoming-call ring plays R.raw.call_ring through MediaPlayer. Robolectric's ShadowMediaPlayer refuses a data source it has no info for, so I register MediaInfo for the android.resource URI of that raw file, with a 3000 ms duration. The real length barely matters as long as playback does not error out.

Robolectric only records startService intents, but the call flow depends on its service actually doing work. I add runStartedServices, which drains nextStartedService, builds each service once through Robolectric.buildService and create(), keeps it in a map keyed by class name, and delivers onStartCommand with a start id of 1. Reusing the instance matches a device, where a second start reaches the running service rather than a new one. The map is cleared in start() so no service leaks from one test into the next. An intent without an explicit component would fail the not-null check, which is acceptable for this app's own services.

Alongside this, Screen gains next, tap and tapRow, and Users gains launch and asUser, so that CallsTest can open the chat from the launcher and place calls. The tests should show that a call screen opens, that the ring plays and stops, and that the services the call starts really receive their commands.